Profile screens each look up users through their own accessors: a profile store, a user repository, a profile repository, a user store. The photos screen is one of them. Cached user lookups should go through one shared path, so that every profile screen reads the same cached user for a given user id or account id.

In ProfilePhotosFragment the user is resolved in two places: during setup, and again in the later refresh path that returns early when userId is null or accountId is 0. Both branch on type. Type 0 calls getProfileStore().getProfile(userId), and type 1 calls getProfileStore().getProfileByAccountId(accountId). The neighbouring profile screens are moving to getPostManager().findUser(userId, null, true) and getUserByAccountId(accountId). If this fragment keeps the store accessors, it may read a different cached copy from the about and info screens.

I'll replace both lookup sites with the post-manager calls and pass the same null and true arguments the other screens use. I don't know exactly what those arguments do, so that needs a look. I'll keep the type branching, the early returns and the user == null check unchanged. A test should load the fragment with type 0 and with type 1 and confirm that each lookup returns the expected cached user. It should also confirm that a user missing from the cache still hits the null return.